The transfer-administrator screen shows its toasts through calls with unclear names like a_2.c and a_2.b. Reading the code, you can't tell which call is an error toast and which is a success toast. The screen should keep exactly the same messages and behaviour, but every toast call should state its kind plainly. The same cleanup is going on across the app so the toast usage reads consistently.

In TransferManagmentRightActivity, toasts come from a_2 in com.vondear.rxtool.a. The empty-input check in onViewClicked calls a_2.c. In onResult, the null response and the failed response with response.msg also call a_2.c, and the success case calls a_2.b before returning to CirclesOfFriendsActivity. The names hide intent. One way to tell which is which is the message wording, where "转让失败" marks failure and "转让成功" marks success. So I'm mapping c to RxToast.error and b to RxToast.success from com.vondear.rxtool.view, the readable API the sibling screens are moving to. I'm keeping the returned toast's .show() call as it is.

This is a rename only. The control flow stays the same: the early returns, searchAdministrator(newAdminName, true), and the AppManager returnTo call. I'm swapping the import and leaving no a_2 reference in this file. Other files do the same thing, and one of them also maps a_2.a to RxToast.info. Whether a_2 can be dropped from the project still needs a check of the remaining callers. A test should confirm that empty input, a null response and sign=false all show an error toast with the exact text and keep the screen open, and that success shows a success toast and navigates.